The RecyclerView view holders in the adapters still cast every findViewById result by hand, as in (TextView) and (View). These casts are redundant and the IDE or lint flags them. The wanted outcome is constructors free of these casts across the adapters, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PermissionApprovalViewHolder the constructor looks up person_name, status, date, type, lyt_parent and image_letter. Each result is cast explicitly to TextView, or to View for parentLayout. The View cast does nothing. The TextView casts are probably redundant because findViewById is generic in the Android SDK the project likely compiles against, which lets the assigned field's type drive inference. I still need to confirm the compile SDK or AppCompat version, because on an older, non-generic signature, dropping the casts would break the build.

I drop only the casts and keep the same IDs and fields, so runtime behaviour stays the same, including a ClassCastException if a layout ID ever points at the wrong widget type. I could move to view binding instead, but that is a much larger change. The same cleanup applies to the other adapters, such as ExpenseAdapter, AdvanceAdapter and DocTrackingAdapter. No new test is needed beyond a clean compile and the existing list screens still rendering.